The picture-upload model for the sub-picture screen still builds its request from unclearly named types (g.a0, g.e0, g.z). It should use the real OkHttp multipart and request-body types, matching the contract and the activity, so the upload call compiles and is readable.

Right now SubPicModel.uploadPicture takes an a0.c_2 part and wraps the school name in an e0 built through e0.d with a z.g media type, then hands both to ApiService.uploadPicture. The contract interface already declares uploadPicture with okhttp3's MultipartBody.Part, and the activity now builds its part with MultipartBody.Part.createFormData. So this override would no longer match the interface. ApiService also imports okhttp3 types, so the call site has to pass a real RequestBody.

The fix is to switch the imports to MultipartBody, RequestBody and MediaType. I use RequestBody.create with the string first and MediaType.parse("multipart/form-data") second, which is the order FaceDetectActivity uses for its string bodies. The parameter is still named schoolname, but the contract calls it token and the activity passes a uid. I leave that naming as it is. A test should check that the part and the string body reach api.uploadPicture unchanged and that the callback is enqueued.